When a user picks a photo from the gallery or takes one with the camera on the biography post screen, the circular preview sometimes never appears and no bitmap gets set for the post. The photo should reliably load into the screen every time.

Today, both the gallery branch and the camera branch hand Picasso an anonymous Target created inline in the `into(...)` call. Picasso keeps targets only through weak references. Once the call returns, nothing else points at that anonymous object, so garbage collection can reclaim it before the resize and CircleTransform finish. When that happens, `onBitmapLoaded` never runs. `bitmap` stays unset and the preview never updates. The failure is intermittent because it depends on GC timing.

The fix is to keep a strong reference for as long as the screen lives. I'll add a `photoTarget` field on the activity and assign each new Target to it inline, so the call sites barely change. One field is enough, because only the most recent pick matters. Replacing it drops the earlier target, which is what we want. ActivityClubPost has the same pattern and gets the same field. A useful test is to force a GC between starting the load and its completion, then check that `bitmap` still gets set.